Sharing a large image can crash the app. When the full-size decode of the share image runs out of memory, the OutOfMemoryError is not caught, so the existing downsampled retry never runs and the share never reaches its callback. Large images should share successfully through the smaller fallback decode, and a test should cover this path so it stays fixed.

In the share path of GCChannelAccess, BitmapFactory.decodeFile(shareImagePath) is wrapped in a catch for Exception only. That catch logs, calls System.gc(), and builds BitmapFactory.Options for a downsampled second attempt. A large image fails with OutOfMemoryError, which is an Error and not an Exception, so it bypasses the retry entirely, and the retry exists for exactly that case. An unreadable path is a separate matter: decodeFile returns null rather than throwing, and that still ends in onFailed. I am widening the catch to Exception | OutOfMemoryError and updating the comment to match. I am not catching Throwable, because I don't want to swallow unrelated Errors.

For the test in ChannelExtrasTest, I need decodeFile to throw OutOfMemoryError on the full-size call while the retry still produces a bitmap. I'll write a Robolectric shadow extending ShadowBitmapFactory that overrides only the one-argument decodeFile(String) and applies it with @Config on a single test. The retry probably goes through the options overload, which then still falls through to the normal shadow behaviour. The test shares imageFile() and asserts that the only event is "shareSuccess null". That checks the retry actually delivers a bitmap to the share call and that no second failure event appears. I still need to confirm that the retry uses a different overload, otherwise the shadow would make it fail too.